The portrait shape menu's click handling still targets an older face-shape model. It reads `faceSelectModel` and `currentParam` and expects a top-level view-holder type. Tapping a shape parameter should record the choice for the current shape type and refresh the preview. It should do this against the menu's current state model, so the item list works again.

Right now the dialog click handler, case 0, casts `extra` to `PortraitShapeMenu.ShapeParamViewHolder` and reads the model from `that.faceSelectModel`. It keys `selectedValues` by `currentParam.ordinal`. The new `FaceSelectModel` keeps the current type in `shapeType`, and the other shape handlers reach it through the menu's `state`, `page` or `panelCallback`. The holder probably sits nested inside `ShapeParamsAdapter` now, so the old cast and both property names no longer match. I'll cast `that.state` to `FaceSelectModel` and use the nested holder type. Both the read and the write of `selectedValues` will be keyed by `shapeType.ordinal`.

The rest of the logic stays: the item still comes from `adapter.currentList[vh.layoutPosition]`. When the slot is null or holds a different id, the new id is stored, `changedParam` is set to `ALL`, and `PanelState.refreshPreview()` is called. Re-tapping the selected item does nothing. A test should check three things: a first tap stores the id and refreshes, a repeat tap does not refresh, and choices made under different shape types stay separate.